The customer, order and checkout screens read plugin status through the `Plugin` constants class in `com.solriro.common.gmbase.bean`. This app code should no longer depend on that class. Every plugin check must keep working exactly as it does now: the same plugin, the same visibility rules and the same warnings. Otherwise customer detail, surcharge, membership and coupon behaviour changes without anyone noticing.

In `CustomerDetailFragment`, `isOpenVIPCard` comes from `getPluginStatus(Plugin.BRAND_CHAIN)`. The surcharge row is added only when `getPluginStatus(Plugin.SURTAX)` is on, and it shows `getSurchargeTax()` with "%" appended. The nearby comment already calls the first one plugin 165. The other callers use the same pattern, and their comments also name plugins by number. So I will pass the numeric ids straight to `getPluginStatus` and drop the `Plugin` imports. I won't copy the constants into a local class: that keeps a second list of names that can drift from the real ids, while the comments already speak in numbers.

The ids have to match the constants exactly: BRAND_CHAIN 165, SURTAX 206, STAFF_CLIENT 152, CURRENCY 130, BIRTHDAY_REMIND 225, CLIENT_TRADING_ANALYSIS 113, COUPON 251, INITIAL_DEBT 193. I'll check each value against the constants class rather than trusting memory. I also need to search for any remaining `Plugin.` reference or import, including in `JumpCheckHelper`, which probably still imports it. A test should confirm that each call site queries the same id it did before. One case to cover is surcharge visibility, which in the basic fragment also requires `isSpainCountry`. Another is the combined coupon-or-membership title, used when plugins 251 and 165 are both on.